The restart lambda in CanvasStyleUpdater bypasses the project's own changed-flags helper and unit value and calls the Compose runtime and Kotlin ones directly, even though its comment already says xf1.K. It should match its sibling restart lambdas so recomposition behaves consistently.

Right now invoke casts the first argument to Composer and computes changed with RecomposeScopeImplKt.updateChangedFlags(count | 1). It then calls ScopeProvider.render with the captured host, label, scale, timestamp, tag, the composer, changed and mode, and returns Unit.INSTANCE. The comment above it already names xf1.K, so code and comment disagree. Sibling restart lambdas such as ValueApplier, ColorSwatch, ConfigUpdater and LayoutCallback are moving to xf1.K and rb2.a, so I'll use those here too. A few others, like CanvasSlotContent and TextItemContent, use ChangedFlags.update and UnitValue instead. I'm picking xf1.K because it matches this file's own comment.

The argument order, forcing bit 0 with count | 1, and passing mode last all stay the same. I'm only swapping the helper and the return value. After that the kotlin.Unit and RecomposeScopeImplKt imports are unused and can go. I still need to check that xf1.K computes the same flags that updateChangedFlags did, and that rb2.a is the unit instance callers expect. A test should call invoke with a composer and check that render receives xf1.K(count | 1) and the captured mode, and that rb2.a comes back.